When another plugin cancels a player's chat message, for example because the player is muted, TelegramChat still forwards that message to every configured Telegram chat. Players on the server never see the message, but Telegram users do, so muting does not work for anyone reading through the bridge. Chat that has been cancelled should not be relayed, and only messages that actually go out on the server should reach Telegram. The server test should cover this by muting a player, having them speak, and confirming that only the unmuted player's line is relayed.

Today the relay test starts the server with two good chat ids and one bad one, ops Steve, and has Steve say hello. It then expects "chat 111: Steve: hello" and "chat 222: Steve: hello" from relayed(). Nothing in it sends a message that the server itself suppresses, so a listener that forwards every chat event, cancelled or not, still passes. I want the same test to mute Alex first and have Alex say "hi" before Steve speaks, and keep the expected relayed output exactly as it is. If Alex's line shows up, the bridge is leaking cancelled chat.

The likely cause is the chat listener in the plugin. It probably reacts to the chat event without checking whether it was cancelled, and it may run at a priority that fires before a muting plugin gets to cancel. The clean fix is to have the handler ignore cancelled events and run late enough, most likely at monitor priority, so it sees the final state after other plugins have had their turn. An explicit isCancelled check inside the method would also work, but the event-handler flag says the intent more plainly and costs nothing. The test server also needs some way to mute a player by typing "mute Alex" at the console. That lives outside this test class, probably in the test harness or a small helper plugin, and it still needs a look to confirm it cancels the chat event the same way a real mute plugin would.

While I'm in this test class I also want to tidy how the config path is handled. Right now a config() helper rebuilds the path from folder every time it is called. I'd rather compute it once in start and keep it in a config field, so writeConfig and the assertions that read the file back all use the same value. The existing start parameter named config would shadow that field, so I'm renaming it, and the writeConfig parameter too, to text. The ordering matters: start must set the field before it calls writeConfig, because writeConfig reads config.getParent() to create the plugin folder. The reload test calls writeConfig again after start, which still works because the field is already set by then.

The edge case I care about is ordering inside send. Alex's message goes to the server before Steve's, so if the mute were ignored, Alex's line would come before Steve's in relayed() and the equality check would fail straight away. The bad chat id 'x' stays in the config, so the test still checks that a bad id is skipped while the good ones receive the message.

The test should pin down that a cancelled chat message produces no Telegram send at all, for any configured chat, and that a normal message in the same session still reaches each good chat exactly once. The other assertions that read the config file, in the default-config and add/remove tests, now read through the field and should behave as before.